The upload-spec test that rejects a bad commit SHA uses a value that is both the wrong length and contains non-hex characters. It therefore never shows that a full-length SHA with invalid characters is rejected. That character check should be tested separately.

In uploadSpecRejectsBadValuesAndMissingKeys, the commit-sha case sets the value to "0123456789abcdefXYZ" and expects s/valid? on ::pc/results to be false. That string is 19 characters long and ends in letters outside hex. If the spec probably requires a 40-character hex SHA, the length check alone would reject it. The test would keep passing even if character validation were dropped or loosened, so it says nothing about the character rule.

I'll use a value with a plausible SHA length that is built only from a non-hex character: (apply str (repeat 40 \g)). That mirrors how the repo-url case already builds its oversized string, so the form stays consistent. With the length assumed right, a false result can only come from the character rule. I still need to check the spec's actual length bound to confirm 40 fits it. A mixed value like hex digits plus a few stray letters would also work, but a uniform 40 \g is simpler to reason about. The other assertions stay as they are.